The social and league client templates take parameters named organizationId and groupId, but the values are actually league and group abbreviations substituted into the scores API URL. Callers are misled about what to pass. Parameter names should say what the API really expects.

Right now getBlogFeed in SocialTemplate takes organizationId and groupId and just puts them into the leagueAbbr and groupAbbr URL template slots. Nothing about them is an ID. They are abbreviations that go straight into the request path. The interfaces use the abbreviation names already, at least LeagueOperations does, so the implementations disagree with their own contracts. That makes it easy for someone to pass a numeric identifier and get a bad URL. The fix is to rename the parameters to leagueAbbr and groupAbbr, matching the URL placeholders.

Java parameter names are not part of the method signature. Renaming them changes no behaviour and breaks no caller. The same cleanup fits LeagueTemplate's getGroups, getGroup, getGroupWithRounds, getGroupWithSeasonTypes and getStandings. In LeagueOperations, the misleading roundId and isPostseason names should become seasonType and sortAscending. The SocialOperations interface probably needs a look too. A test should confirm that the expanded blog URL still puts each argument in its slot.